The event action performer no longer builds with the updated bundle factory, which now also needs the dependencies type of the details screen. Opening event details from an event action has to keep working for both the target-class path and the default nav-args path.

Right now, when a targetClass is given, the performer builds the bundle with ActionBundleFactory<EventAction>(), using one type argument. Otherwise it falls back to NavArgsFactory<EventAction>(). The bundle factory now expects the dependencies type as well, the way the market performer calls it with EventDetailsDependencies. EventDetailsDependencies fits here too, because the bundle feeds EventDetailsWrapperFragment. NavArgsFactory still takes a single type argument, so the fallback branch stays as it is.

The call to wrapIntoNavigationStackIfModal passes from, preferNavigation and useDownAnimation by name. Probably those names no longer line up with the current declaration, so I switch to positional arguments, as the market performer does with FragmentPresentationAction.Show. That needs care because two of the parameters are booleans. If their order were swapped, the code would still compile without complaint, so I have to check the parameter order in the declaration. A test should cover both branches, with and without targetClass, and check that a modal presentation still prefers navigation and uses the down animation.